The QR scan handler in BulkSandDeliveredActivity declares the split permit fields with a C-style array declaration and a Hungarian-style "m" prefix, even though it is a local variable. That misleads readers into thinking it is a field. Please tidy the naming and declaration style so it matches normal Java conventions. Scanning behaviour must stay exactly the same.

After a successful scan, the handler splits scanText on the pipe character into a local array declared as String mQRcodeData[]. The "m" prefix normally marks member fields, and the bracket-after-name form is legal but unidiomatic in Java, so the local reads badly. When the split yields exactly nine parts, the handler reveals btnSandSupply and layQrcodeResult, hides layOtp, and fills the text views from fixed indices 0 through 8. Any other count falls through to showQRErrorPopup. This is one piece of a wider naming cleanup. The same pattern probably appears elsewhere, such as misspelled method names and prefixed locals in other classes, and each of those needs its own look, because renaming an interface method also means updating its callers.

I'll declare the local as String[] qrCodeData and update every index reference. I'm not pulling the index-to-view mapping into constants or a helper here. That would be a structural change, and this task is only about naming. The nine-field check and the exact index assignments have to stay untouched, with the vehicle number still at index 4 and the destination at index 8, and so on. There is no behaviour to test beyond that. Any check that a nine-field code fills the views correctly, and that any other count shows the error popup, should still pass. The main risk is a missed rename that breaks compilation, and building the project will catch it.